When a client and server exchange their resource descriptions, the received XML is handed straight to the bean decoder. That decoder builds whatever objects and method calls the document spells out, so any peer can make us run arbitrary code. We should only accept documents that describe a resource validator: its version and its list of external jar names. Anything else, including DOCTYPE declarations, should be refused with a log message and no object. Descriptions produced by our own serialization must keep loading exactly as they do now.

Right now `createResourceValidator` turns the string into UTF-8 bytes, wraps them in a `ByteArrayInputStream`, feeds that to an `XMLDecoder` and casts the result of `readObject` to `ResourceValidator`. The decoder understands elements such as `object`, `void` and `method`, which name any class and call any method or property. The cast only runs after all of that has already executed. So the XML has to be checked before the decoder ever sees it.

Limiting which classes the decoder may load is awkward and would not stop method calls on allowed classes. Instead I'll parse the string with a `DocumentBuilderFactory` first, with the disallow-doctype-decl feature turned on so no DTD or entity handling happens. Then I walk the tree recursively against a small whitelist that matches what our own encoder writes. The root must be `java`, with only `version` and a `class` equal to `XMLDecoder`. `object` must carry exactly one attribute, `class` naming `ResourceValidator`. `void` must carry exactly one attribute: either `index`, or `property` set to `version` or `externalJars`. `array` may have `length` and a `class` of `String`. `char` may only have `code`. `string` and `null` take no attributes. Every other tag is rejected, which covers `method`, `new`, `field`, `int` and the rest.

Text and whitespace nodes between elements are ignored, and only element children are checked. The recursion covers nested array entries and string contents. Requiring exactly one attribute on `void` and `object` blocks a `method` attribute from riding along next to an allowed one. If the check fails, I log through `Log.info` and return null, the same kind of result a failed decode presumably already gives. A parse failure throws and probably lands in the existing catch block, but I still need to confirm that block returns null and doesn't rethrow. The input is read twice, once for the check and once for the decoder, which is cheap for a document this small. The encoding side probably needs no change, though I should check that it never emits a tag outside this list, for example for an empty or null jar list.

Tests should do four things. Round-trip a real `ResourceValidator` encoded by the normal path and confirm it comes back equal. Reject a document that names another class or uses a `method` element. Reject a `void` whose property is something other than `version` or `externalJars`. Reject any input that contains a DOCTYPE.